The older casino tabs list rows that don't say what they are. On the Games and Dining tabs the row text is never set from the item, so a player sees blank or leftover rows and has to tap blindly. Tapping still opens the right detail screen. The Promotions tab shows nothing at all: its loader finishes and closes the progress dialog, but the list stays empty. Even if promos were listed, the row text would be whatever the object's string form is rather than the promo's title. Each tab's rows should show the item's name: the game title, the dining place name, and the promotion title.

Right now GamesAdapter and DiningAdapter inflate or reuse a row and force the new badge hidden, but they never write anything into holder.detail. The only thing tied to the item is the click handling, so that part works and the labels don't. PromosAdapter does set text, but it uses mItems.get(position).toString(), which is probably not a human title. PromosFragment's onLoadFinished handles loader id 4 by only dismissing mDialog. It never stores the items or hands them to the adapter, so the list is always empty.

The fix lives in the binding. Games rows show getTitle(), dining rows show getPlaceName(), and promo rows show getTitle() in place of toString(). I'd rather read the explicit getters than override toString on the value objects, because toString may already be used elsewhere. Since these rows are text only, I'll also hide holder.image on every bind next to the badge. That way a recycled convertView can't bring back an image from an earlier use, the same reasoning the existing badge comment gives. In PromosFragment, loader 4 should set mPromosList and call promosAdapter.swapItems(items) before dismissing the dialog. Results from other loader ids stay ignored. I still need to check that swapItems notifies the adapter.

In CasinoScreensTest I'll extend the older-tabs test and rename it to cover both naming and opening. A small rowText helper builds a row through getAdapter().getView with a null convertView and reads R.id.hashtags_text. The test should assert "Slots" for game position 1 and "The Buffet" for dining position 0, next to the existing click checks. For promos, it should wait until the count reaches 2 and then assert "Senior Wednesday" at position 1.